The video nudge tests are harder to read than they should be and don't fully test what they claim. They walk the whole view tree to find the VideoView. The case named after a clip with no width actually registers no metadata at all, so a missing width is never tested on its own. A few assertions also depend on incidental behaviour, such as whether dismissal is synchronous. I want these tests to find views by their widget ids, as the other in-app engine tests do. They should check a clip that has every piece of metadata except its width, and assert only the outcomes that matter.

Today `videoUrl(campaignId, hasAudio)` writes a small clip into the cache directory and returns its file URI. It registers width 1280, height 720 and the has-audio flag with `ShadowMediaMetadataRetriever` only when `hasAudio` is non-null. The "noWidth" case passes null, so the retriever has nothing for that source. The assertion that `createInAppView()` returns null with no failure reason therefore covers "no metadata at all", not "width missing". I change the helper to take the width as its own argument. It always registers the height of 720 and the has-audio value, and adds the width only when one is given. The c4 case then passes a null width with "yes" for audio, so the only thing missing is the width. The helper still resolves the source through `MediaManager.getVideoUri(url, campaignId)`, the same way the nudge fetches it. Each campaign id probably maps to its own data source even though the file name is shared, and that needs a quick check.

To find the video, the tests use a recursive `find` that returns the first VideoView anywhere under the root, and then climb to its parent to reach the controller. The newer engine tests look up widget views by id plus 30000; for example, `InAppActionsTest` uses 30012 and 30014. I do the same here and call `root.findViewById(30003)` for the video widget's container, with a short comment explaining the offset. The VideoView is child 0 of that container and the controller is child 1. This removes the helper completely. It also states the layout the tests depend on, so a change to it fails loudly instead of quietly matching some other VideoView. The widget id of 3 probably comes from the payload builder in this test, so I will confirm it there.

In the minimised test I drop `assertSame(screen, root.getParent())` right after `onError` returns true. That assertion only pins that dismissal is posted rather than done at once, which is a scheduling detail. What matters is that after `shadowOf(Looper.getMainLooper()).idle()` the root has no parent, and that assertion stays.

In the fullscreen test, before `onPrepared` the VideoView is 992 wide and 562 high: 1000 × 720 / 1280, with the border taking 8px off the width. After prepare the check that matters is that the width becomes 1000. Checking the height a second time adds coupling without adding coverage, so I keep only the width assertion after prepare.

Alongside this I switch to a static import of the `MediaMetadataRetriever` constants and import `VideoView` directly, which shortens the metadata calls and the casts. I also shorten the Javadoc on `Player` and add one to the helper saying the width may be missing. The unfetchable c3 case uses a path that does not exist, so it never reaches the retriever. It should still return null and report "IMP_VDO_FTH_FLR".

Afterwards the tests should pin down four behaviours. A minimised clip with audio plays, mutes and dismisses after an error once the looper idles. A silent fullscreen clip starts at volume 0, is sized from the decoded aspect ratio, and widens to 1000 after prepare. A fetch failure reports its failure reason. A clip whose height and audio are known but whose width is missing produces no view and no failure reason.